The setter parameters in TimerData have vague names: a single letter `s` for the seconds setters and `myRunning` for the running flag. The project is tidying unclear local and parameter names across several classes, so these should read plainly as what they hold. Behaviour must not change.

TimerData stores four values through simple setters: setRunning assigns a boolean to `running`, and setElapsedSeconds, setActiveSeconds and setTotalSeconds each assign a long to their field. The parameters are named `myRunning` and `s`, which tells a reader nothing at the call site or in generated docs. I am renaming them to `isRunning` and `seconds`. Each body is a plain field assignment, so nothing else in these methods changes, and there is no shadowing: the field names `running`, `elapsedSeconds`, `activeSeconds` and `totalSeconds` differ from the new parameter names. That means no `this.` qualifier is needed.

Java parameter names are not part of a method's signature, so callers need no edits. This belongs to a wider naming cleanup, which also touches names like `ti` and `delayCount` in TimerMessageHandler. The only useful check is that the project still compiles and the existing timer tests still pass. The getters and the field values after each setter call should be exactly as before.